The guide-update method in the selfie guide screen copies its status message into a second local variable just so it can be handed to the UI-thread callback. The extra copy is noise. I want the method simpler, with the same status text shown on screen.

Right now `updateGuide` declares `msg` without an initializer. It then assigns it exactly once on every path of the if/else chain: no faces, more than one face, or the size and angle checks on the single face. After that it copies `msg` into `finalMsg` only to capture it in the `runOnUiThread` lambda. That copy is unnecessary. A local that is definitely unassigned before each assignment and never reassigned counts as effectively final, so the lambda can capture `msg` directly. I don't need to make it `final` explicitly or restructure the branches into a ternary. That would hurt readability for no gain.

Behaviour stays identical. The posting to the UI thread, the comment explaining it, and every threshold and message string are unchanged. The one consequence is that a later edit that reassigns `msg` would stop compiling, which is a reasonable signal. Nothing else in the class depends on `finalMsg`. The check is that the project compiles. A test should confirm that each face condition still yields the same status text on the UI thread.